AmountView wraps its LayoutParams.WRAP_CONTENT fallbacks in (int) casts when it reads the button and edit-text widths. The constant is already an int, so these casts are noise. The same kind of redundant casts are being cleared from query results elsewhere in the code. The widget should read the same, with no change in behaviour.

In the AmountView constructor, bwidth and twidth are read with ta.getDimensionPixelSize. When AmountView_btnWidth or AmountView_etWidth is missing, the fallback is LayoutParams.WRAP_CONTENT cast to int. The comment already says this fallback acts as -2, a size. WRAP_CONTENT is an int constant, so the cast changes nothing and only suggests a narrowing that doesn't happen. I'm dropping the cast and passing the constant straight in. The default value and the resulting widths stay exactly as they are. The text-size reads, which default to 0, and the ta.recycle() call are left alone.

No other change is needed here. It is a pure cleanup, in line with removing the redundant entity casts on the queryBuilder().unique() results in the DAO helpers. A test only needs to confirm that an AmountView inflated without width attributes still gets -2 for both widths, and that the project compiles cleanly.